Calls to commit, getCommittedObjects, getObject and tag through the SystemObjectBuilder client stub no longer line up with what the server expects, so they probably fail or get rejected. The same four shared builder methods are affected across the other builder stubs. These stubs need to send method hashes that match the current server side again, so that the common builder operations work remotely.

Right now each stub method hands its own long method hash to ref.invoke next to its Method field, and the server uses that long to pick which method to run. For SystemObjectBuilder_impl_Stub, commit passes -7205272785379302678L, getCommittedObjects passes 1395341809150525285L, getObject passes -2695374732383810419L and tag passes -2246535990377579563L. The server side now expects different values for these four, probably because their signatures changed, so the stub has to send -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L.

These four methods seem to come from a shared builder interface, because the same old values show up in PhysicsConstraintBuilder, the Pmi attribute value builders and SelectRegionBuilder. So every stub that carries them needs the same new values, and I'll look through the remaining builder stubs for any still passing the old longs. Each hash has to stay with its own Method field, since putting one on the wrong method would call something else. I'm not touching the casts, exception handling or methods specific to a stub such as selectedRegion; whether they need new hashes too still needs a check. A test should make remote calls to each of the four methods against the current server and confirm each one reaches the intended method and returns the right type.